In UpdateService.checkUpdate, the local variable holding the version-check request is named updateRequestUriJavaBean. That name is misleading: the value is a network request, not a URI or a JavaBean. It should get a plain name so the method reads clearly, with no change in behaviour.

Right now checkUpdate builds a FixedJsonRequest as a GET to the getLastVersion endpoint, with a success listener and an error listener that logs through LogUtil. It then tags the request with TAG_CHECK_UPDATE, adds it to mQueue and starts the queue. The variable holding that request is called updateRequestUriJavaBean. The name suggests a data bean or a URI wrapper, which is confusing when the object is a request handed to a Volley-style queue.

I'm renaming it to request. The method builds only one request, so a short name is enough and doesn't make the method ambiguous. The variable is local, so the only places to update are its declaration and the setTag and add calls. No other file refers to it. The URL, the listeners, the tag and the queue handling all stay the same, so there is nothing new for a test to cover. The existing behaviour only needs to compile and run as before.